The pending-work sync loop in LogSyncTask is hard to read. It casts every fetched result to a type it already has, unboxes the pending count by hand, and names the count result `startCall`, which says nothing about what it holds. The loop should read plainly while doing exactly what it does today, so that later changes are easier to review.

Today each of `getPendingLogs`, `getPendingSessions`, `getPendingEvents`, `getPendingCount` and `getPendingErrors` is followed by `.get()`, and the value is cast to `TaskResult<?>` before it is assigned to a variable of that same type. The futures probably already carry `TaskResult<?>` as their type, so the casts do nothing except add noise. I should confirm the declared return types on `claim` before dropping the casts, because the compiler will say so if I am wrong. The count check goes through `((Integer) startCall.getCount()).intValue() > 0`. If `getCount` returns an `int` or an `Integer`, a plain `countResult.getCount() > 0` gives the same comparison. A null `Integer` would throw either way, so that edge case does not change. I am renaming `startCall` to `countResult` to match `logsResult`, `eventsResult` and the others.

Nothing else in the control flow changes. The `enabled`/`throttled`/`active` guards stay, and the order of fetches and `handleResult` calls stays. When the count is positive, the extra sessions fetch still runs before the count result is handled. A test should check two things. With a positive count, `getPendingSessions` is called again before `handleResult` receives the count result. With a zero count, no extra call happens.